Screens use many different tip and toast helpers, each with its own method names: PopupTip, TipsBar, TipsDialog, TipDialog, IconToast, ToastAlone, TipBar, ToastBuilder and TipView. On registration failure, the register screen shows its error through PopupTip. All these short messages should use one shared tip component, so they look and behave the same and the older helpers can be retired.

When a registration result comes back unsuccessful, RegisterFragment shows a PopupTip. The text is the result's message, or its data when the message is empty, and the colour is R.color.popup_tip_text_error_color. The other screens call a range of helpers, two of them sharing ToastBuilder, with mismatched method names such as message, setText, color, style and icon. This is the cause of the inconsistency. I am moving every call site to TipDialogBuilder in the uikit tip package, using setMessage, setColor and setIcon. I do this rather than keep a thin wrapper per old helper, because one builder lets the old classes go.

Here I swap the import and the call, keeping the message/data fallback and the error colour resource as they are. setColor has to accept a colour resource id the same way setTextColor did. I should check whether it tints the text or the background, so the error still reads as red text. A test should confirm that an empty message falls back to the data and that the error colour is applied.